The review screen crashes with a null pointer exception when a card is answered, or marked as known, while no progress tracker is attached to the review manager. Separately, the cached card images can hand back bitmaps that have already been recycled, and drawing those fails. Answering cards should work whether or not progress tracking is present, and a recycled cached image should be treated as if nothing were cached.

In ReviewManager, both answer paths call progressTracker.record without checking it first. One records isRight just before the correctnessSure branch. The other records true just before setting level 5 and status 2. When the tracker is never set, both throw. Recording progress is a side effect and not needed for the card update, so I will guard each call with a null check and leave the rest of the flow as it is. The level, status and due-time updates still run, and the database update inside the try/catch is untouched. I prefer the guard over forcing every caller to supply a tracker or over a no-op default object. I can't be sure how the field gets set, so that still needs a look.

The two cached-bitmap lookups already call cachedBitmap.isRecycled(), but they throw the result away, so a recycled bitmap is still returned. I will null it out when it is recycled, so callers fall back to the path they use when nothing is cached. Tests should cover three cases: answering with a null tracker keeps the existing card updates with no crash, a present tracker still gets record called with the right value, and a recycled cached bitmap comes back as null.